After signing in, the main screen's navigation drawer never shows the user's details. It stays in its signed-out state even though a profile is stored. The drawer should show the signed-in user's stored profile once that profile has been loaded.

Today `onDrawerFragmentCreated` in `MainActivity` calls `updateDrawer()` with no user. That is the only fill the drawer gets, so it always looks signed out. The stored profile is reachable through `IViewModelFactory.getUserModel`, which reports through an `ICallback<UserModel>`. I keep the immediate empty fill so the drawer has content straight away. Right after it, I request the stored user and call `updateDrawer(result)` from `onSuccess`. Doing this in the drawer-created hook, rather than in `onCreate`, guarantees the fragment exists when the second fill arrives. `onSuccess` can deliver null. I pass it straight through, which probably leaves the drawer in its empty state. I ignore errors, since the drawer already shows the no-user state. I also update the KDoc to describe the two fills.

This depends on a profile actually being stored. So the sign-in flow has to insert the signed-in user when none exists, rather than the null result it currently uses in `AuthActivity.checkUserModel`. Saving the profile in `UserEditingFragment` should then lead to home. A Robolectric test should go through phone sign-in and profile saving, reach `MainActivity`, idle the looper, and check that the drawer shows the saved name.